The SDK's shared settings class in the common package is called Config2, an unclear name. Every caller refers to it that way, which makes the code harder to read and search. It should carry the plain name Config, and all behaviour should stay the same.

QueryRequest uses Config2.getApiUrl() only when url is empty. In that case it builds the bare review URL with "/api/help/review" appended. Other callers use the same static fields: BaseApiRequest reads debugMode, appChannel and customUuid, and MpayOverseaApi sets clientId, clientSecret, apiHost and permissionRequired. Renaming the class to Config means updating the import and every reference in these callers, in the test that sets Config.apiHost, and probably in other files as well. Any other callers still need a look.

One collision needs care. WebLoginHandler also imports com.netease.mpay.oversea.web.Config, the constructor argument for WebViewEx.regist. I will drop that import and write its fully qualified name, so the short name Config means the common settings class there. This is a pure rename. The existing test asserting that getApiUrl() returns "http://localhost:8080" for the stored host should pass unchanged under the new name.